Several fragments cast their data-binding object down to the generated implementation class (for example PointsGiftsListBindingImpl) just to set the view model and trigger a rebind. That ties the fragments to implementation classes. They should rely only on the public binding type instead, so the code stays stable if those classes change.

In onViewCreated, MenuPointsGiftsBaseFragment takes this.binding, which is already a PointsGiftsListBinding. It then casts it to PointsGiftsListBindingImpl. Through that reference it calls q(0, viewModel), assigns viewModel, and enters a synchronized block on the same object. The only reason for the import and the cast is to reach those members. If they are reachable on PointsGiftsListBinding itself, I can declare the local as the binding type and drop the Impl import. The calls, the field assignment and the lock all stay on the same object, so runtime behaviour should not change. I still need to check that q, viewModel and whatever the synchronized block touches actually resolve on the base type. If they do not, the binding class has to expose them.

The same cast pattern appears in other fragments: the check-in, bill-payment, venue map, venue dialog, address list and rating dialog fragments. Each does the same local retyping. The rating dialog has a second cast, for the click listener. I want to handle all of them together so no Impl import is left. A test should confirm that the view model is still bound and the view rebinds after onViewCreated.